Routines that do their work between COMMON.SAVE and COMMON.RESTORE do not reliably give the caller back its common records. After EB.DUPLICATE.UPDATE runs during input, R.NEW should still hold the record being input, not the last unauthorised image it looked at. Without that, later validation and writes in the same transaction would work on the wrong data.

EB.DUPLICATE.UPDATE loads the last unauthorised image while wrapped in COMMON.SAVE and COMMON.RESTORE, so R.NEW should end up unchanged. The likely weak spot is the save and restore pair itself. A routine may dimension R.NEW (DIM R.NEW(C$SYSDIM)), and the restore probably does not handle a record kept as a dimensioned array the same way as a plain dynamic array. The companion tests pin this down at two levels: COMMON.RESTORE alone must put back R.NEW, R.OLD and R.NEW.LAST whether or not they were dimensioned, and ST.VALIDATE.APPLICATION.FIELD.VALUE must give back the caller's F. Any fix belongs in the save and restore path, not in each routine that uses it. Patching EB.DUPLICATE.UPDATE alone would leave every other caller exposed.

In this file I want a test at the level of a real routine. It writes an F.FILE.CONTROL entry for EB.DUPLICATE with file class INT, so the routine has a file definition to resolve. It then sets R.NEW and R.NEW.LAST to different two-field records, sets ID.NEW and ID.NEW.LAST to the same id, and sets V$FUNCTION to I. After the call, R.NEW must read NEWVAL1^NEWVAL2 and not the OLDVAL values. Writing FILE.CONTROL directly needs jStore imported. The assertion reads fields 1 and 2 one at a time, so it works whether R.NEW comes back dimensioned or flat.